ActionsSelectedEvent depends on the small helpers CollectionsHelper and StringConcatenator, which the module should no longer need. The event must still compile and behave the same without them, so the app and its Robolectric tests, such as the chat members test, build and run.

Right now the constructor builds `destinations` through `CollectionsHelper.setOf(AnalyticsDestination.AMPLITUDE)`, and `toString` goes through `StringConcatenator.concat`. Neither call does anything that the standard tools don't already do. Depending on them probably ties the event to helper classes the build shouldn't rely on. The simplest fix is to call Kotlin's own `SetsKt.setOf` directly from Java and to use ordinary `+` concatenation. I don't want a local replacement helper that just copies the old ones. The single-entry `singletonMap` for `properties` and the rest of the class stay as they are.

For edge cases, a null `action` still prints as "null" with Java concatenation, which matches what a concatenating helper most likely did. Kotlin's single-element `setOf` returns an immutable set, so callers that mutate `destinations` would break. That probably doesn't apply, but I'll check. Other classes that call the same helpers still need a look. A test should check that `destinations` equals a set holding only AMPLITUDE, and that `toString` gives "ActionsSelected(action=" plus the action plus ")".